The code that picks the greeting's voice and volume and then opens the chat screen is hard to follow. The shared file-and-regex helper has a lowercase class name and a method whose name says nothing. Locals like `sb1`, `sb2`, `mycheck1`, `yuVolume` and `jcFile` hide what they hold. `voicePath` actually points at the preferences XML, not a voice file. I want these names to say what the values are, here and in the other activities that use the same idioms. Nothing a user sees should change: the same voice, volume, speech toggle and navigation.

In `onStart`, `ShowBox` first checks for a "Document" file next to the files directory and finishes if it is missing. It then reads the app's default preferences XML as plain text and pulls out the `list_0` string. If that value is longer than two characters it becomes the voice; otherwise "vixy" stays. Next it reads a percentage from "VioceSize.xml", defaulting to 75, and sets the music stream to `maxVolume * percent / 100`. Integer division truncates this, as the existing comment notes. It then reads `checkbox_0` to decide whether to speak, and wires a button that starts `MainActivity` with "talkStr" and "isShowBox".

None of that logic is wrong. The trouble is that the names work against the reader. The helper type is called `function`, its reader is `readfile`, and the regex extractor is `yzzf`, a name whose meaning is unclear. Call sites produce `sb1`/`sb2` even though they are plain Strings. `voicePath` is the preferences file. `voicePathnew` is the volume file. `voiceSize` is a percentage. `mycheck1` means "speak", and `yuVolume` is the computed stream volume. A reader has to trace every use to learn what each one is.

I'll give the helper class and its two methods descriptive names. Then I'll rename the locals to match what they hold: the preferences path, the volume path, the volume percent, the voice name, the checkbox value, the speak flag, the final volume, the document file and the intent. I'm also considering replacing the regex scraping of the preferences XML with `SharedPreferences`, which the code itself hints at. I'm not doing that here. It would change how missing or malformed values behave, and it doesn't belong in a rename. For the same reason the on-disk name "VioceSize.xml" keeps its spelling: it is a real file path, and correcting it would stop existing volume settings from being found. The nested second `exists()` check under `PromoManager.isOnOff` repeats the outer condition. Whether it should go is a separate question, so the control flow stays exactly as it is.

Behaviour has to stay identical, and a few quiet details depend on that. The extractor returns an empty string when the pattern doesn't match. For the voice, that means length zero and "vixy" is kept. For the checkbox, `Boolean.valueOf("")` turns speech off. Speech stays on only when the file can't be read, because the flag is set to true before the read. A non-numeric volume file throws inside `Integer.valueOf`, which is caught, so the percent stays 75. Only names change, so all of this carries over as long as I don't reorder the statements.

The helper rename affects every caller. `ShowBox` is one, and other classes probably use `readfile` or `yzzf` too, so I need to search the project rather than assume. While doing this I'll apply the same idiom cleanup in `Nearby` and `FirstActivity`. There `jcFile` becomes the document file, `localIntent` becomes `intent`, the Weibo callback `arg0` parameters get real names, and a redundant `ImageView` cast goes away. The helper's file moves with its class name.

Tests should fix the helper's contract. Reading returns the file's UTF-8 text unchanged and throws when the file is absent. Extraction returns the requested group of the first match, or "" on no match. At the activity level, a case is worth checking: a maximum of 15 at the default 75 percent gives 11. A two-character `list_0` must keep "vixy". A `checkbox_0` value of "true" (in any letter case) must enable speech, while any other parsed value disables it.